The blood pressure dialog's Bluetooth scanning breaks when Bluetooth is off at the moment the dialog's view model is created. The scanner is looked up once at that point, so the view model can fail to start, and if the user then turns Bluetooth on, scanning still uses the missing scanner. Also, when a scan fails while Bluetooth and location are both on, the dialog sends the user back through the enable-and-permission flow, which cannot help. Scanning should work once Bluetooth is turned on, and a real scan failure should tell the user the search failed.

Right now `init` sets `bluetoothAdapter` from the `BluetoothManager` and then caches `leScanner = bluetoothAdapter.bluetoothLeScanner` in a non-null `BluetoothLeScanner` property. The adapter returns null for its LE scanner while Bluetooth is off. Assigning that platform value to a non-null Kotlin property probably throws during construction. Even if that does not happen, the cached value goes stale: after `openBle` turns the radio on, `startScan5` and `stopScan5` keep using whatever was captured at creation. `startScan5` already calls `leScanner?.`, but `stopScan5` dereferences it directly.

I will make `leScanner` a nullable property whose getter reads `bluetoothAdapter.bluetoothLeScanner` each time, and drop the assignment from `init`. That way every scan or stop sees the adapter's current scanner. The alternative, re-fetching the scanner at the top of `startScan5` into a `var`, keeps a mutable cache that `stopScan5` could still read stale. The getter needs `bluetoothAdapter` to be set, and `init` sets it first, so I will update the `init` comment to say "before leScanner is read". `stopScan5` switches to `?.` so stopping while Bluetooth is off does nothing instead of crashing.

In `startScan5`'s catch block, falling back to `openBle` only makes sense when something is actually switched off. I will check `isEnabled()` there. I assume it covers both Bluetooth and location, as the new comment says, but that still needs a look. If both are on, a retry would fail the same way, so I show a "搜索蓝牙设备失败" toast instead. Otherwise the existing `openBle` path runs.

Tests should pin down four things: constructing the view model with Bluetooth off does not throw; after enabling Bluetooth a scan starts on the fresh scanner; stopping while off is harmless; and an exception from `startScan` with everything enabled shows the toast rather than calling `openBle`.